The news screen still gets its view pager and tab strip through Kotlin's synthetic view properties. We want to stop relying on that plugin, so the screen has to look up its own views. The tab strip also has to come from our own tab-layout library. The screen must behave as it does now: three tabs over a pager, and each page is a news fragment with the right list adapter (news for type 0, notifications for types 1 and 2). The fragment casts also need to match the fragment's current generic parameter so the screen compiles cleanly.

Right now NewsActivity imports kotlinx.android.synthetic.main.activity_news.* and uses message_viewpager and message_tab as if they were fields. It also builds three NewsFragment instances through BaseFragment.newInstance, casts each one to NewsFragment<News>, and hands it a NewsAdapter or NotificationAdapter(1 or 2) through setListAdapter. Once the synthetic import goes away, those two names no longer resolve. The fragment cast also looks wrong: the fragment's type parameter now seems to describe the adapter, not the item. I still need to check NewsFragment's declaration to confirm that.

The smallest fix is two private read-only properties that keep the old names, message_viewpager and message_tab. Each one has a getter that calls findViewById with R.id.message_viewpager or R.id.message_tab. That way none of the code that uses them has to change. I'm using getters rather than lateinit fields assigned in onCreate, so nothing can read a field before it is set. The cost is that findViewById runs on every access, which is cheap for two views. One edge case: these properties are non-null, so touching them before setContentView would throw. I should check that every use comes after the layout is inflated. The tab type becomes com.norlatra.tablayout.SlidingTabLayout. Its setViewPager builds one tab per page from getPageTitle, so the pager adapter must be attached before that call. I need to check that order in onCreate.

The casts change to NewsFragment<BaseDividerAdapter<News>>. Because of erasure the cast stays unchecked at runtime. It only compiles if NewsAdapter and NotificationAdapter are BaseDividerAdapter<News>, which needs a look. The layout XML probably has to name the new tab class, and the build probably needs the library as a dependency. A test should launch the activity and check that there are three tabs with the expected titles. It should also check that tapping a tab changes the pager's current item, and that each fragment gets the right adapter for its type.